The room engine still reads its network client from the old classroom config holder, while the rest of the classroom code is moving to the newer one. It should take the network client from the same config source as everything else, so that setup configures the engine in one place.

Right now the engine's init sets media options on onerSdk, then assigns roomCallback from ClassroomConfig.get().businessConfig.appProperty.networkClient. Many other classes are being switched to ClassroomConfig2.get() in the same sweep, for context, accountInfo, networkExecutor, channel and deviceId. If this engine stays on the old holder, its network client could come from a config the app no longer sets up, or differ from what the other modules see. The fix is to read the same chain, businessConfig.appProperty.networkClient, from ClassroomConfig2 and import it. I am not putting a fallback to the old holder here, because that would keep two sources of truth alive.

This runs in init, so ClassroomConfig2 has to be set up before the engine is built. Whether that ordering holds still needs a look. The old ClassroomConfig import stays as it is. I should check whether the file still uses it. A test should build the engine with only the new config set up, then check that roomCallback is that config's networkClient.